The audio processing screen looks up its views through a custom per-activity view cache (getCachedView), and other code here relies on runtime helper holder types. We want view lookups to go through the standard Android findViewById, so the activity's UI code depends only on platform APIs. The function panel's height cap must keep working exactly as it does now.

FuncHeightLayoutListener runs on global layout. It reads the FrameLayout fl_audio_dispose_func from audioDisposeActivity through getCachedView. If the panel's height is greater than maxHeight, it sets the layout params height to maxHeight and calls requestLayout. The cache probably exists only as a memo over findViewById. Swapping each call to findViewById keeps the logic the same: the comparison is still strictly greater-than, and the same three calls are made. I'll leave the repeated lookups as they are rather than pull out a local, so the change stays minimal and matches the sibling listeners.

This ties in with the move elsewhere to findViewById and to kotlin.jvm.internal.Ref holders in FadeTimeClickListener. Every other getCachedView caller has to switch as well before the cache can go, and that still needs a search across the project. A test should lay out the activity with the panel taller than maxHeight and check that it gets capped, and also check that a panel at or below the cap is left alone.